Preference writes in DownloadConfirmListener, ReaderActionCallback and BaseActivity still go through the old prefs helper, while the project is consolidating onto the preferences package helper. Move these callers over so the boolean settings (such as the Wi-Fi-only download choice) are stored through the shared utility with unchanged behavior.

DownloadConfirmListener, when the user confirms a download on cellular, reads the checkbox state and stores it under "data_access_wifi" in the subscription provider's SharedPreferences through Prefs.putBoolean. It then marks the ActionListener so runAfterWifiCheck won't ask again. The only thing that needs to change here is which helper performs the write: the import moves from prefs.Prefs to preferences.PreferenceUtils, and the call becomes PreferenceUtils.putBoolean with the same arguments. The key, the value and the cellularDownloadConfirmed flag stay exactly as they are.

I'm keeping the call shape identical rather than inlining a SharedPreferences editor call, so that all callers share one write path. I still need to confirm that PreferenceUtils.putBoolean persists the value the way Prefs.putBoolean did. The same swap applies to ReaderActionCallback and BaseActivity, and probably to other callers. A test should check that confirming with the checkbox ticked or unticked stores the matching value under "data_access_wifi", and that cellularDownloadConfirmed is set afterwards.